Our composable lambda holders declare their callback fields and parameters with the opaque `i4.a_2` type, and the coroutine-scope argument with `s4.D_2`. Nobody reading the code can tell that these are plain no-arg callbacks, one-arg callbacks or a coroutine scope. We want these holders, starting with `ChannelLambda2`, to use the standard Kotlin function and coroutine types, `kotlin.jvm.functions.Function0`, `Function1` and `kotlinx.coroutines.CoroutineScope`. Signatures and docs should then say what the values really are. Behaviour must stay exactly the same.

`ChannelLambda2` carries `onClick` typed as `i4.a_2` and a `callback` held as `Object`. Kind 0 casts `callback` back to `i4.a_2` before passing both to `BrowseScreenKt.liveCard`. The second constructor, for kind 1, takes a `String`, an `f0.q_2` and an `i4.a_2` onClick. The field comment also names `i4.a_2` as what `callback` holds for kind 0. The opaque name hides that these are zero-argument Kotlin lambdas, which is what `Function0` states directly.

I am replacing `i4.a_2` with `kotlin.jvm.functions.Function0` everywhere in this class: the `onClick` field, both constructor signatures, the cast in the kind-0 branch and the doc comment. The class itself still implements `i4.e_2`, and I leave that alone. The kind-1 types `String` and `f0.q_2` also stay as they are.

The rename has to happen in the same step across the callers' counterparts. `BrowseScreenKt.liveCard` must accept `Function0` for both lambdas, or the kind-0 call no longer matches. Every site that constructs `ChannelLambda2` needs a look, to make sure it passes values typed as `Function0`. The same holds for the sibling holders `ChannelPlayerLambda2`, `MainLayoutRenderer`, `StringFlagLambda2` and `TeamLambda2`. In `TeamLambda2` the `i4.c_2` and `s4.D_2` types map to `Function1` and `CoroutineScope`.

One edge case is overload resolution. `TeamLambda2` picks a constructor by whether the third argument is `Function0` or `Function1`. After the rename those two types must still be distinct, or the overloads collide. A test should build each `ChannelLambda2` kind with real lambdas and call `invoke`. It should check that `liveCard` receives the same `onClick` and `callback` instances, and that no `ClassCastException` occurs.